The "my vote" forum fragment no longer builds against the current shared helpers. It still calls the old user-preference read method, the old confirm callback on DialogCallBack, and the old TipStringUtils tip getters. Other forum screens (my sent votes, my sent posts, my forum) have the same problem, and the same work is needed there.

The fragment should compile again and behave as before. It should load the stored login, delete a vote after the user confirms, and show the same kinds of toasts for load failure, delete success and delete failure. Until this is fixed the app cannot be built.

ForumMyVoteVoteFragment reads the login in initView through mUserPreference.getObject("APP_USER_KEY"). Its long-press delete runs through an anonymous DialogCallBack that overrides onConfirm. That override shows a progress dialog and calls ForumRequestHelper.deleteMyForum. The response handler picks toast text from TipStringUtils.getRequestFailedTip, getDeleteSuccessTip and getDeleteFailedTip. The shared preference, dialog callback and tip-string helpers now expose other names: readObject, onCallBack, getLoadDataFailedText, getDeleteSuccessText and getDeleteFailedText. So these call sites probably no longer resolve. Without the @Override target the anonymous class does not compile, and if the annotation were dropped the delete request would simply never fire. So the callback name matters for behaviour and not only for the build.

I'm updating the call sites to the current names rather than putting the old names back as aliases in the helpers. The sibling screens are moving to the same names, and aliases would leave two spellings of every tip for no benefit. I keep the mapping per branch. The "-1" result on both the list load and the delete gets getLoadDataFailedText, the same as ForumMyVoteSendFragment. ForumMySendPostFragment and MyForumActivity use the network-failure text instead, and I leave that difference alone. The deletion logic stays as it is: it removes by mDeletePosition and refreshes.

Beyond these screens, other users of the old getters, of getObject, and of onConfirm implementations still need a look, because any one left behind breaks the build. A test should confirm that the confirm callback really sends the delete request. It should also check that a successful delete removes the row and shows the delete-success text, and that a "-1" result shows the load-failed text and marks the layout as failed on list loads.